Equality and null checks in LoginState and many other classes go through a project-local KotlinIntrinsics helper from the unnamed package rather than Kotlin's own runtime intrinsics. This duplicates the standard library and keeps these classes tied to the local copy. They should use the Kotlin runtime's intrinsics directly, with the same behaviour.

Right now LoginState.Success.equals compares qrInfo with KotlinIntrinsics.areEqual. That class is imported from the unnamed package, next to StringBuilderFactory. Many other classes use the same helper for areEqual, checkNotNullParameter and checkNotNullExpressionValue, among them VipSalePageEvent, OrderListState, DescriptorScope, MergeableKey, CrashHandler and ArrayTypeDescriptor. kotlin.jvm.internal.Intrinsics offers the same static methods with matching signatures. I can swap the calls one for one and change the import, and leave each equals as it is.

In this file that means replacing the KotlinIntrinsics import with kotlin.jvm.internal.Intrinsics and updating the single areEqual call. The StringBuilderFactory import stays. The sweep has to cover every other user of KotlinIntrinsics too. Once none remain, the local class can probably be deleted, though I still need to check for stragglers before doing that. One thing to confirm is that the local areEqual treats two nulls as equal, as Intrinsics does. A test should cover Success.equals with equal qrInfo, with different qrInfo, and with both null.